Tapping any row in the all-trades list opens the POS trade detail screen with no trade attached. The screen then reads fields from a missing trade and the app crashes. The all-bills list has the same problem with its POS bill detail screen. Opening a detail screen with nothing to show should close it quietly instead of crashing, and tests should guard that path.

The click listener in AllTradeFrag starts PosDetailAct with a bare intent, whatever row was tapped. PosDetailAct then reads the Parcelable under "pos" and calls methods such as getTermId on it right away. With no extra, that value is null and the activity throws a NullPointerException. AllBillFrag and its PosDetailAct behave the same way. The fix I am choosing is to check for a missing trade in the detail activity, finish, and return early. The alternative is to put the tapped row's data into the intent. But the rows in the all-lists probably do not hold the same ListBean type the detail screens expect, so I leave that for later. A guard in the activity also covers any other caller that leaves out the extra. I will update the fragment comments so they say the screen closes at once.

The test should pin down the crash path end to end. In SearchTradeFragTest, after the existing search checks, I replace the fragment container with AllTradeFrag.getInstance() under a tag. I wait for the RecyclerView to have children, click the first one, and take the next started intent from main. I then build PosDetailAct from that intent with Robolectric, set it up, and assert it is finishing. SearchBillFragTest gets the same check using AllBillFrag.